Several fragments in the status app use placeholder or unclear local names, which makes them harder to read and maintain. Examples are single-letter counters like `c`, argument keys like `param1`, and a callback parameter called `statusType` that actually holds the code a request was queued with. Some calls are also built in throwaway temporaries, or pass the HTTP method as a bare number. The goal is a readability cleanup across these fragments: meaningful names, direct expressions, and consistent request construction. Request parameters, preferences and list contents must not change, and nothing a user sees should behave differently.

In this fragment, `getLangCount` walks `languages` and counts selected beans in a variable named `c`. It also builds a comma-separated string of language codes. When the count is above zero, it trims the trailing comma and stores the string through `PreferenceManager.setLanguages`, then returns the count. `getLanguages` builds a `StringMethodRequest` in a local that exists only to be queued. `onPostCompleted(jsonObject, statusType)` branches on `statusType == 1`. That value is the final argument passed to `StringMethodRequest`, so it identifies which request answered, not any status field. Inside the branch, each parsed `LanguageBean` is held in a temporary before `languages.add`.

None of this is a bug, but the names mislead. `statusType` is the worst case, because requests in sibling fragments send a `statusType` key, which invites confusion. I'll rename it `requestCode` and `c` to `count`. I'll inline the single-use temporaries and drop the redundant parentheses around `Request.Method.POST`.

I'm choosing renames and inlining only, not restructuring things such as switching the comma handling to a join. The substring trimming only runs when `count > 0`, and that guard is what keeps it from operating on an empty builder. Changing that logic would go beyond a cleanup. The same care applies to the ternary that carries over a stored selection by `languageid`. It stays as is, so a language with no stored row still starts unselected.

The sibling fragments need matching treatment. `CatSelectionFragment` passes a literal `1` as the method, and I'll replace it with `Request.Method.POST`, which needs the volley `Request` import. I believe Volley's POST constant is 1, so behaviour is unchanged, but that is worth confirming. `ForYouVideosFragment` gets the same `requestCode` rename, and its comment needs updating to match. `ProfileVideoContentFragment` gets descriptive argument-key constants. Their string values stay "param1" and "param2", so any saved Bundles still resolve. A test should check three things. First, `getLangCount` returns the number of selected beans and stores codes without a trailing comma. Second, the stored preference is untouched when nothing is selected. Third, `onPostCompleted` ignores any request code other than 1.